The admin vehicle/telemetry list builder still refers to list pieces by their old names and types: the header, summary row, fleet-actions row, empty placeholder, per-item key provider and vehicle row content. The shared UI pieces have been reorganised into common, kind-switched content classes and retitled item singletons, and the driver list and maintenance screens are moving to them too. The vehicle list should point at the current shared pieces so it keeps building and shows the same sections in the same order: telemetry header, summary, actions, banners, an empty placeholder when there are no vehicles, then one row per vehicle.

Today the builder runs in a fixed order. It adds a header singleton and a summary item with kind 2 over summaryState. It adds an actions item with kind 2 over the view model and vehiclesState. Then come the independent error and message banners, and a placeholder singleton only when the vehicles list is empty. Last, it reads the list once and calls the items function with its size, a key provider built with kind 3, and row content that takes the vehicles plus six per-item states and the selection state. The problem is naming, not behaviour. The companion builders now use kind-switched shared classes, ListItemContent and FleetContentBlock, and retitled singletons: weeklyDefaultItem and noDriversItem for drivers, maintenanceItem and noVehiclesItem for maintenance. So the vehicle builder has to move to the same scheme. Its header becomes telematicsItem and its empty marker becomes noFleetItem.

I swap types one for one and keep every argument, kind and group key as it is. The summary stays kind 2, the actions block stays kind 2 with the same view model and state, the key provider stays kind 3, and the q0.a_2 keys stay unchanged. That way only the class identities move and the restart behaviour stays put. The key provider becomes ActionDispatcher, matching the driver builder, which passes kind 0 to it. The row content becomes DriverItemsContent, which probably now holds the vehicle-row lambda, since the driver builder has moved its rows to FleetContentLambda. I still need to confirm that DriverItemsContent's constructor takes the vehicles list, six states and the selection state in that order.

Edge cases stay as they are. An empty list shows only the placeholder, because the items call adds nothing. Both banners can appear together. Size, keys and content share one read of the list. A test should pin down the item order, that the placeholder appears only when the list is empty, and that the keys come from the kind-3 path and are distinct from the drivers' kind-0 keys.